The login fragment still reads and writes its "has_show_tourist_tip_dialog" preference through the old PrefsManager wrapper, while related login and account code is moving to a single preferences store. Move this fragment onto the same store so the first-time guest tip keeps working consistently.

Right now loginTourist in TalvodexLoginFragment calls PrefsManager.getInstance() to check "has_show_tourist_tip_dialog". If the flag is set, it sends the user straight to ActivityRouter.loginAsGuest. If not, it sets the flag to true and builds the tip dialog. The login view models and the account and graduate code are switching to PrefStore.INSTANCE. This fragment is the one piece of the login flow still using the old helper. Leaving it there means two wrappers touch the same preferences, and it is unclear whether they share one backing file.

I'll swap the import and both calls. I keep the key string, the false default and the put-before-show order exactly as they are, so the behaviour stays the same. The generic put(key, true) call stays, because the AccountInfoAdapter change uses put on PrefStore too. A test should check that the first guest tap writes the flag and shows the dialog, and that later taps go directly to loginAsGuest. I also want to check whether existing installs still read the flag that PrefsManager stored earlier.